In the asset class row, the name appears in the view with id subtitle_text and the change appears in title_text. The name should sit in title_text and the change in subtitle_text. That way layout, tests and the spoken description line up, and the name line is read aloud as the name rather than as the change.

The binding constructor passes views to the base constructor in the base constructor's argument order, taking them from the bindings array by slot. The first two TextView arguments currently receive bindings[3] and then bindings[2]. The tests say the title shows in subtitle_text, so those two are probably crossed. Whatever the base class then sets on its title field lands on the subtitle view, and the other way round. That includes the text and probably the content description. I swap those two indices so the order becomes bindings[2] then bindings[3]. The root at bindings[0], the TabletImageView at bindings[1], the ImageView at bindings[5] and the third TextView at bindings[4] stay as they are.

The comment warns that changing an id's slot in the table means changing the index here. The table itself is probably right, so I fix the index instead of reshuffling slots or renaming ids in the layout. Other binding implementations built the same way may be worth a check. The shell tests need updating. IncomesFromShellTest should read the name from title_text. ResultsFromShellTest should treat title_text as the name and subtitle_text as the change below it. It should also check that the TextView showing the name has that name as its content description.